Every Robolectric test class builds its own Device in a @Before method and closes it in an @After method, which means the same boilerplate is copied across many files. A forgotten tearDown would leak device state into later tests. Device setup and teardown should live in one place.

Today ThemeAndLevelChoiceTest, like its siblings, keeps a private Device field, assigns it in setUp, and calls device.close() in tearDown. That pairing is repeated almost word for word in every test class. The cleanup depends on each author remembering the @After method. Making Device usable as a JUnit rule lets the runner own its lifecycle. Each test class then declares a public final @Rule field, initialised inline, and drops the tearDown method and the After import. Device itself probably needs to become a TestRule, for example an ExternalResource, that closes itself after each test. That part still needs a look.

Some classes keep a @Before that uses the device. AppStartTest sets device.print, and LevelStartPopupTest calls device.home(). Those methods rely on the device already existing before @Before runs. That holds because the field is initialised when the test instance is constructed. A test should confirm that the device still closes after a test that fails.